Debug output across the app goes through the custom `com.valmenex.Logger` helper, while the project wants one standard logging library that is Android-aware. Every log call site, including the PubScale/ValmeNex init path in the offer screen, should use Timber so logging is consistent and configurable in one place.

Right now `initializePubScale` logs "hit pubinit $userEmail" before running `initPubScale` on `Dispatchers.IO`. When `countryCode` is "IN", it logs again, sets `showPubScale` and `showValmeNex` in state, and calls `InitValmeNex().init`. Both log calls go through `com.valmenex.Logger.d`. The same helper is used in the repositories, the sign-in effect, the web game view model and the offer link helpers. I want every one of these to call Timber, so log output is controlled in one place by whichever tree is planted.

The swap is mechanical. I replace the import with `timber.log.Timber` and keep each `d` call and message as it is, including the existing typos. That way log output only changes in how it is routed. `UserStatusRepo` sits in the `com.valmenex` package itself, so it uses `Logger` without an import and needs a `Timber` import added. Timber prints nothing until a tree is planted, so the application setup and the Timber dependency still need a look. So does whether `Logger` is still referenced anywhere or can be removed. Since nothing changes except logging, behavior on the IN branch should stay the same. A useful check is that no `Logger` references remain.